The image-serving code drives graphics, images and the response cache through short, meaningless method names, so nobody can tell at a glance what the caching setup does or when things are freed. I want these calls to read as what they actually do, with no change in behaviour. The PNG bytes, content type and cache headers must stay exactly as they are.

Today the provider builds each image in a loop and frees the graphics object with `g.d()` in a finally block. It calls `baseImage.d()` once the array is filled. On a request it takes the response through `request.nr()` and sets caching through a chain of `og()` calls: `nh().i("*",true)`, `u(true)`, `cR(4)`, `h(...)` with an expiry 364 days ahead, and `t(true)`. It encodes with `image.a(stream, ImageFormat.fU())` and closes with `jy()`. These short forms only delegate to proper methods. The `Image` base class has `a` forward to `save`, and it is dropping those one-letter forwards. Every caller therefore has to move to the real names.

I call the real methods directly rather than keep two names for one thing. The risk is the two `d()` calls. On the graphics object it means `dispose`, but on the image it means `release`, so I must check each one's receiver and not swap one name for the other across the board. The stream calls `ke.b`/`c` and `response.of()` stay untouched. The palette, colour-picker and series-colour providers need the same treatment. A test should pin the output: PNG content type, vary-by `"*"`, valid-until-expires true, cacheability 4, expiry about 364 days out, browser history allowed, and the response ended.